The FTP file browser talks to its FTP library only through names that say nothing: a client type called b_2, a file entry type called n, and methods named a(), b(), c() and e(). Overloads of a() mean connecting, logging in, checking the connection and disconnecting, so none of this can be read or safely changed. I want the browser and the other FTP code to use the ftp4j library through its documented, readable API, with listing, connecting and disconnecting behaving exactly as they do now. This matters because any future FTP work starts in these files.

Right now the fragment holds a b_2 client. connect() calls ftpClient.a() with no arguments to ask whether a session is open and returns early if so. Otherwise it calls a(host, port) to connect and a(username, password) to log in, returning false on any exception. disconnect() tries a(true) and, if that throws, falls back to a(false), ignoring a second failure. The listing loop calls b(rootPath) to change directory and e() to get an n[]. It then builds FolderItems from n.a() for the name, n.b() == 1 for "is a folder" and n.c() for the size. The only thing telling these calls apart is their arguments, and the magic 1 for a directory is unexplained.

The fix is to refer to ftp4j's own types directly. FTPClient gets isConnected, connect, login, disconnect(boolean), changeDirectory and list. FTPFile gets getName, getType and getSize, with FTPFile.TYPE_DIRECTORY in place of the literal 1. I could instead wrap the current types in a small adapter with readable method names. That would leave the opaque dependency underneath and add a layer to keep in step, so I'd rather switch the types themselves. I keep the control flow the same: the retry loop, early return when already connected, the polite-then-forced disconnect, trailing-slash joining and sorting with FolderComparator.

This can't be done in one file. FtpTask creates clients in newClient, sets the charset and registers the shared ListParser. ListParser implements the list-parser interface and builds the file entries that list() returns here. All three have to move to FTPClient, FTPListParser and FTPFile together, or the types stop lining up. The directory check is the subtle part. ListParser has to set FTPFile.TYPE_DIRECTORY for "<DIR>" lines and TYPE_FILE otherwise, so that the getType() comparison in this fragment keeps matching. I also still need to look at where this fragment's ftpClient is created, probably via FtpTask.newClient, and at the build dependency so the library resolves under its real package.

A test should pin down the listing result. Parser lines marked "<DIR>" should become FolderItems with isFolder true. Sized lines should become files with the parsed size. Names with spaces should stay whole, and paths should join as rootPath plus "/" plus name when the root lacks a trailing slash. I'd also check that connect() doesn't reconnect when isConnected() is already true. And disconnect() should still attempt disconnect(false) when disconnect(true) throws.